The tolerances used when comparing result objects for equality are hard-coded literals scattered across classes. Daily calories results compare with a bare 0.001 and fueling reminder results with a bare 2. The tolerances should be defined in one shared place so they are easy to find, consistent and adjustable without hunting through each equals method.

DailyCaloriesResults.equals compares bmrCalories, activityCalories and exerciseCalories one after another through AcceptableDeltaAwareDoubleComparator.INSTANCE.compareDoubles. It passes a literal 0.001 each time and returns false at the first field that does not compare as 0. The same literal is typed three times. FuelingReminderResults does the same kind of thing with a literal 2 in its list loops. Because the tolerances are inline, nobody can see them together, and changing one means editing every call site.

I'm moving them into a shared place in common, AlgorithmConstants, with a nested AcceptableDeltas holding DAILYCALORIES and CALCULATE_FUELING_REMINDER. Here that means importing AlgorithmConstants and replacing the three 0.001 arguments. I considered a private constant inside each class, but it would keep the values scattered across classes. The constants must keep exactly 0.001 and 2 so equality behaviour doesn't shift, and the comment that still mentions 0.001 should stay accurate. A test should pin down that values differing by less than 0.001 are equal and that a clearly larger difference in any one field makes equals return false.